UserJoinAnimationView calls RxJava through short, unreadable names: an import of io.reactivex.m, and chains such as m.E, .S, .F, .n, .I and io.reactivex.e0.a.c(). These do not match the public RxJava 2 API, so the view is hard to read and probably won't compile against the library. The user-image loading and join-animation queueing should keep their current threading behaviour (work off the main thread, results delivered on the main thread), written in readable, standard RxJava calls.

The view builds two chains today. One starts from a single empty string, runs convertToUserImages on a background scheduler, and observes on AndroidSchedulers.mainThread(). The other, in addAnimation, looks up DBResourcesUserImageRepository.getUserImageById(id) in a side-effect step, adds any non-null entity to pendingEntities, then switches to the main thread. The cause is naming. The type is imported as io.reactivex.m, and the operators are single letters whose mapping I have to infer from context. E is the source of a single item, so just. S is subscribeOn, F is map, n is doOnNext, I is observeOn, and e0.a.c() is the IO scheduler. The other files getting the same treatment make these correspondences consistent: m becomes Observable, S becomes subscribeOn, I becomes observeOn.

I map each letter to its standard operator rather than restructuring the chains, for example into Single or Completable. Swapping types would change when onComplete and onError fire, and the comment in addAnimation depends on the queue advancing on completion or error. Preserving map versus doOnNext also matters. map feeds the lambda's result downstream, while doOnNext passes the original empty string through. A quick check should confirm that the view compiles against RxJava 2 and that a missing image id still completes without stalling the queue.